The grayscale bitmap transformation for honor gift images is written against opaque names, such as h30, h40, d40, o20.a_4 and w60.a, instead of Glide's own types. That makes it hard to read, hard to check against the Glide version the app uses, and out of step with the fragments that call it by the cryptic name wl3. The class should be expressed in terms of Glide's public Transformation, BitmapPool and Resource API. Callers should refer to it by a readable name. Its behaviour must stay the same: uncollected gifts are still shown in grayscale.

Right now GrayscaleTransformation implements an interface named h30 and holds a pool typed h40. Its Context constructor gets the pool through o20.a_4(context).a_6(). The work is done in an override called a that takes and returns a d40 resource. It asks the pool for a bitmap with bitmapPool.a, falls back to Bitmap.createBitmap when that returns null, draws the source through a grayscale ColorMatrix paint, and wraps the result with w60.a. A no-argument a() returns the fixed key "GrayscaleTransformation()". These names plainly map onto Glide's Transformation, BitmapPool, Resource, Glide.get(...).getBitmapPool(), BitmapResource.obtain and getId. Nothing in them says so, though, and the callers in HonorsDetailFragment and HonorsDetailOnceGetBottomFragment use the class as wl3.

I'll swap each opaque reference for the real Glide type and method. That means importing Transformation, Resource, BitmapPool, BitmapResource and Glide, and renaming the overrides to transform and getId. I'd rather do that than keep the short names behind aliases or wrappers, because @Override against Glide's actual interface lets the compiler confirm that the signatures match. That matters because bitmapTransform in the callers expects a real Glide transformation. The pixel logic stays as it is. That covers the ARGB_8888 fallback when getConfig is null, the null check on the pooled bitmap, and drawing at the origin at source size, so outWidth and outHeight still have no effect.

The two fragments need their import and constructor calls switched to GrayscaleTransformation, and the comment in HonorsGiftInfoViewHolder needs updating too. Other references to wl3 probably exist in files I haven't gone through yet, so I'll search the project for them. A test should check that a colored bitmap comes out with equal RGB channels and unchanged dimensions. It should check that a pooled bitmap is reused when the pool returns one and that a new one is allocated when it returns null. It should also check that getId returns the same constant for every instance.